Two coupon analytics handlers both log the Firebase event "coupon_entered". One fires when a coupon is accepted and the other when it is rejected, so reports cannot tell the two apart. Each outcome needs its own event name so applied and denied coupons can be counted separately.

In FirebaseAnaliticsEvents, two neighbouring override methods build the same bundle. It holds "discount" set to the coupon, "order_id" from Session.getInstance().showUserAgregatorId(), and "sessionID" from WowSessionId. Both then call fAnalitics.logEvent("coupon_entered", bundle). The first method looks like the success path and the second the failure path. Their exact names still need a check against the Events interface before I rename anything. The event name is the only thing that could tell these paths apart, and it is identical, which is probably a copy-paste slip. So I'm changing only the string: the success handler logs "coupon_applied" and the denied handler logs "coupon_denied".

The bundle keys stay untouched, so existing parameter mappings keep working. I don't add a status parameter to a shared event. Separate event names are simpler to funnel in the Firebase console. Dashboards or audiences built on "coupon_entered" will need updating. A test should mock fAnalitics and confirm that each handler logs its own name with the same three bundle keys.